The scroll-sync and scroll-touch listeners for the hourly and daily weather graph fragments reach into those fragments through the fields `G` and `F`. The fragments expose their two scroll views as `graphsScrollView` and `titlesScrollView`, so these accesses don't line up. The listeners should work against the descriptive names, so that the titles column keeps following the graphs' vertical scroll and the code says what each view is.

Today ScrollSyncListener's onScrollChanged switches on a type. Case 0 casts to FragmentWeatherGraphsHourly and case 1 casts to FragmentWeatherGraphsDaily. Each case reads `G` and `F`, and if both are non-null it calls scrollTo(0, G.getScrollY()) on `F`. So only the vertical offset is copied and the horizontal position is forced to 0. The Kotlin daily fragment declares these views as `titlesScrollView` and `graphsScrollView`. I'm making them @JvmField so that Java can read them as plain fields, not through getters. That matches how the listener already accesses them. `G` becomes `graphsScrollView` and `F` becomes `titlesScrollView`. The behaviour stays the same: the graphs drive the titles, x stays 0, and nothing happens if either view is null.

ScrollTouchListener needs the same renaming because it reads `G.getScrollY()` to toggle outerScrollEnabled. Unlike ScrollSyncListener, it doesn't null-check that field. The hourly fragment probably needs the same @JvmField exposure, and I should check that. The comments that mention G and F should name the views instead. A test should scroll the graphs view vertically and assert that the titles view ends up at the same scrollY with scrollX 0. It should also check that a null titles or graphs view leaves everything unchanged.